Fragments build their bindings through our own view-lookup helpers, which live under several packages (views, ui, util) with differing method names. The response-listener interface also sits in an inconsistent package. We want every fragment, this timetable one included, to use the standard AndroidX child-view lookup and the consolidated listener location, so view binding is consistent and the duplicate helpers can go.

TimetableFragment2 builds its TimetableBinding by looking up two children of rootView with views.ViewFinder.findChildViewById: the empty TextView, then the RecyclerView. A local id records which lookup is in progress so the later exception can name the missing view. Other fragments do the same thing through ui.ViewFinder or util.ViewFinder.findView, so there are at least three copies of the same helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same (View, int) signature, so I'll move to it rather than picking one of our helpers to keep.

For this file the work is swapping the import and the two calls. The null checks, the id bookkeeping, and the TimetableBinding constructor with variant 2 stay as they are. ResponseListener moves from the network package to api, so the import changes too. Other fragments get the same edits, and some also move ApiClient and rename showMessage to showToast. After that, whether the old ViewFinder classes can be deleted needs checking. A test should confirm the binding still builds when both views exist, and that a missing view still produces an exception naming the right id.